Two problems in the room screen. After a gift-target request from the launching intent is handled, it can be handled again later, for example when the activity is recreated. On destroy, the orientation listener is never turned off, and cleanup runs after the base class has already torn down. Gift targeting should happen once, and teardown should be complete and in order.

After handling the gift request, RoomActivity leaves the giftTargetUserId, giftTargetAccountId and giftTargetAvatarUrl extras in its intent. Anything that reads the intent again, most likely an activity recreation, will see them and open the gift flow toward that user a second time. I will remove those three extras right after the request is dispatched, so the intent no longer carries a pending gift target. A test should recreate the activity after a gift launch and confirm the gift flow does not reopen.

In onDestroy, super.onDestroy() is called before the template fragments remove rankLabelRunnable and delayedRunnable. The orientationListener is never disabled, so it can keep sending callbacks to a destroyed activity. I will disable the listener and set it to null, then remove the callbacks, and call super.onDestroy() last so all cleanup runs while the fragments' views still exist.